Callers that need to look up one stored watchdog by its id cannot get a detached copy of it from the Realm helper. They also cannot get a predictable result when no watchdog has that id. They want a plain object that is usable off the Realm thread. When the id is not found, they want an empty watchdog instead of null.

RealmHelper already offers unmanaged lookups such as getBookingByIdUnmanaged. These wrap a query in RReadTransaction.create and hand back an Observable. There is no equivalent for RWatchdog, so code that needs a single watchdog (probably the travel result header, which matches watchdogs) has to reach into Realm itself or hold a managed object tied to the realm's lifetime. I'll follow the same pattern: query RWatchdog by the "idNumber" field with findFirst, and copy the hit with copyFromRealm so it survives the transaction closing.

The edge case is a missing id. I'll return RWatchdog.getEmptyInstance() rather than null, because an Observable can't emit null. The parameter is a boxed Long, so a null id probably just matches nothing and yields the empty instance, which is worth checking. Tests should pin three cases: a stored id returns an unmanaged copy with matching fields, an unknown id emits the empty instance, and the returned object stays readable after the realm closes.